Every server call in the app builds a fresh Volley request queue and stops it once the response or error arrives. That happens in the product adapter's link lookup and in each list fragment. The cost is thrown-away dispatcher threads and cache setup on every tap or load. I want all screens to send their requests through one shared, app-wide queue instead.

Right now networkcalllink in adpterdemo calls Volley.newRequestQueue(context) on every call. Both onResponse and onErrorResponse call requestQueue.stop() so the queue's threads don't linger. The same pattern sits in Instore, Online, Onlinedemo, Merchants, Catagory and adpterfpoducts. Each tap or list load therefore spins up a new network and cache dispatcher set and tears it down afterwards. I'd rather keep one queue for the process. The natural owner is the Application subclass BranchApp, which already does process-start setup. I'll give it a lazily created RequestQueue behind a static accessor that takes any Context and goes through getApplicationContext(). That way an adapter's or fragment's context never ends up held by the queue.

With a shared queue, the stop() calls in the callbacks must go. Stopping it would kill requests still in flight from other screens and leave later calls queued on a dead queue. The Volley import becomes unused in each caller, and adpterdemo needs BranchApp imported.

The accessor casts the application context to BranchApp, which probably relies on the manifest naming it. That still needs a look. Lazy creation isn't synchronized. That's probably fine as long as these calls run on the main thread.

A test should pin down that two calls return the same queue and that a request still completes after an earlier one has finished.